Code throughout the project reaches the central game object through several different static fields on `main`: `instance`, `game`, `app`, `canvas`, `ui`. Readers cannot tell whether these are the same object. The aliases also drift apart in naming, such as `screenWidth` versus `width`. The wanted outcome is that every caller goes through one consistent accessor, so ownership of UI, menu and input state is obvious and easy to maintain.

Today `MenuOpener` calls `main.instance` to show the confirm prompt or the already-opened message. `openList` also uses it to clear `menu.visible` and `menu.focused`, call `closeMenu`, and show the rebuilt `MenuItem2` list. Other classes reach what is probably the same object through `main.game`, `main.app`, `main.canvas` and `main.ui`. Having several names for one singleton is what makes the code hard to follow. I'm pointing all of them at a single field, `main.m`, rather than picking one of the existing aliases. The other files also need renaming, and some members change along the way, for example `screenWidth`/`screenHeight` become `width`/`height` in `WheelScreen`, and `DataWriter2` subclasses move over too.

The behaviour of `MenuOpener` should not change. `opened` is still set to true after every call. The hide-then-close-then-show order in `openList` stays the same. Each `ListItemAction` still gets the same index. A change this mechanical is mostly checked by compiling. A useful test would still confirm that the first `open()` shows the confirm prompt and the second shows the already-opened message. It should also confirm that `openList` leaves the menu showing exactly `pItems.length` entries. I still need to check that `main.m` exposes every member that callers used under the old aliases.